The analytics wrapper offers two ways to report a problem. One sends only a message. The other sends a message together with the throwable that caused it. Their current names, "report error" and "report exception", do not make that difference clear. "Exception" suggests a separate kind of report, when both actually send a handled error under a group name such as "navigation_failed". Callers in the navigation helpers and elsewhere are easy to mix up. I want both entry points named for what they send, with no change to what gets reported, so the right call is obvious at each call site.

Right now the NavController extensions report failures through AppMetricaWrapper in two forms. reportError takes a group and a message. It is used when there is no previous back stack entry, or when the target route is not in the back stack. reportException takes a group, a message and the throwable. It is used inside runCatching's onFailure in popBackStackToRoute, popBackStackToRouteFromScreen and popBackStackOrNavigate. Both calls send a handled error tagged "navigation_failed". The only difference is whether a cause goes with it. The names hide this, and that is the whole problem: nothing is misreported, but the API invites the wrong choice.

I could merge the two into one method with an optional throwable parameter. Then each call site would no longer show whether a cause is expected, and a forgotten argument would quietly drop the stack trace. Keeping two methods, and renaming them to reportErrorMessage and reportErrorWithCause, keeps the intent visible where each is called. The old names should go away rather than stay as aliases. That way the compiler points out every caller and the two vocabularies do not live side by side.

Behaviour in this file must not move. popBackStackToRoute still returns false when there is no previous entry or the route is missing. It still turns an exception into false through getOrDefault(false). popBackStackOrLog still pops only on its existing condition. Every message string and the "navigation_failed" group stay exactly as they are, so existing dashboards keep matching. The throwable passed in the exception paths (ex, or throwable in popBackStackOrNavigate) must still reach the renamed cause-carrying method.

Outside this file, AppMetricaWrapper itself needs the renamed methods. The bodies behind them should be unchanged. Every other caller in the project probably uses the old names and needs updating too; a build after removing them should show all of them. For tests, I want to check three things with a faked or mocked wrapper. The missing-route and no-previous-entry paths should call the message-only method with the same text as today. A throwing popBackStack should call the cause-carrying method with that same throwable. popBackStackToRoute should still return false in each failure case.